The rendered text block class is still called ListItem, although it is a laid-out block of parsed markup text, not an entry in a list. Across the UI it should carry a name that says what it is, so readers of the drawing code are not misled.

In TutorialGuide, the hintText field holds the block that drawText gets back from MarkupTextRenderer.buildBlock(). It is reused across frames and rebuilt only when it is null or hasName(text) returns false for the new string. The type is declared as ListItem, and the comment above the cache says "one ListItem". The name suggests a menu row, but the value is a markup layout. That is why the type is being renamed to ItemLayout across the project. PopupDialog's icon and StatField's cast in drawLayout change the same way, and the producers move from ItemCatalog to MarkupTextRenderer.

Here, only the field type and the comment need updating. The caching logic stays as it is: the null check, the hasName comparison, parseText, and buildBlock are unchanged. This is a pure rename, so I keep behaviour identical and do not rework the cache. A test should confirm that a hint drawn with the same text across frames keeps the same block instance, and that different text produces a new one.